The Game class drives several small bounce and slide animations, but the direction fields they depend on are called `tmp` and `tmpX`. Those names read like scratch variables. A reader has to trace every use to learn that they hold a persistent per-frame step of plus or minus one, vertical for one and horizontal for the other. I want these fields to have names that say what they are, so the animation code explains itself and is safer to change later. What the animations do on screen must stay exactly the same.

Two int fields in Game, `tmp` initialised to 1 and `tmpX` initialised to -1, carry state between frames. In `paintAnimNewNumber`, `tmp` flips to 1 when `posY_animNewNum` reaches the top bound of `rectLastNumbers[0]`, which is y minus a quarter of the height. It flips to -1 at the matching bottom bound, and then it is added to `posY_animNewNum`. The bingo-letter bounce uses the same `tmp` field. It sets it to 1 or -1 from `posYBingo` and `rectBingo[idxForAnimLetter]`, increments `counterY` on the upward flip while `counterY` is below 3, and adds it to the letter's y. `tmpX` does the same job horizontally for the card buttons. It flips between `minusAnimOffsetForCardBtns` and `plusAnimOffsetForCardBtns`, counts swings in `counterX` while `counterX` is below 4, and is added to the relevant `rectCardsBtns[i].x` and to `currentPosXForCardBtns` in every branch of the card-selection switch.

Nothing here is broken. The problem is readability. "tmp" suggests a value that lives only inside one method, yet these fields must survive across paint calls or the bounce never reverses. A later edit could reasonably turn one into a local or reset it per frame, and the animation would quietly stop oscillating. Naming them for their role, a step along Y and a step along X, makes their persistence and their ±1 meaning clear.

I am choosing a plain rename over the larger cleanups the code invites. One option is to split the shared vertical field into one per animation. Another is to fold the repeated "add step to rect x and to currentPosXForCardBtns" branches into a helper. Either would change structure, and the split could change timing, because the new-number animation and the bingo-letter animation currently read and write the same field. I keep that sharing exactly as it is. Both animations still use the single renamed vertical field, so the frame-by-frame behaviour is unchanged. Any restructuring can be its own change, judged on its own merits.

Edge cases come down to making the rename complete and consistent. The methods mix the bare `tmp` with the qualified `this.tmp` and `this.tmpX`. I have to catch both forms, including the odd spacing in `rectCardsBtns[1]. x`, which I leave alone. A missed occurrence fails to compile, so the compiler will catch it. The initial values must stay the same: 1 for the vertical step and -1 for the horizontal step. The first frame's direction depends on them.

The fields have default package access, so another class in the same package could refer to `tmp` or `tmpX`. I still need to look at the rest of the package before relying on this being a one-file change. A search for both names will settle that. The same check shows whether anything uses reflection or string lookups on these names, which seems unlikely.

Since behaviour must not move, a test should compare positions frame by frame. Starting from a known layout, run the new-number animation, the bingo-letter bounce and the card-button slide for a fixed number of ticks. The test should pin down that `posY_animNewNum`, the `rectBingo` y values, the `rectCardsBtns` x values, `currentPosXForCardBtns`, `counterY` and `counterX` follow the same sequence as before. That includes the case where the two vertical animations run back to back and share direction state. Stopping at the `counterY < 3` and `counterX < 4` limits should also stay the same.